The view model that drives the vault page, covering account chips, followers, block lists, notes, paging and the wallet history, is still called DashboardViewModel. Its name no longer says what it is for, and every helper that takes it repeats the misleading name. I want the type renamed everywhere it is referenced, to match the vault naming used by the surrounding classes such as VaultPageAccounts, VaultActivityRepository and VaultPageCursor. That makes the code easier to navigate. Behaviour must not change: the same accounts, followers, blocked keys and menus should come out as before.

The shared helper object VaultSupport takes the page's view model as a parameter in several places. These are ownerAccounts, refreshFollowers, mergeFollowerSnapshots, canShowRowMenu, taggedAccounts, pendingNameChange, blockedPubkeysFor and isOwnAccount. Each one reads accountStore.state, selectedChip, ownerByKey, blockList or nostr.activeNpub() from it. Most then pass the values on to VaultPageAccounts. The parameter type is DashboardViewModel, and the file's header comment names it too. Nothing about the logic is wrong. The issue is only the name, which no longer matches the vault vocabulary of the classes around it.

I am renaming the type to VaultViewModel and not adding a typealias or a thin subclass. An alias would keep both names alive, and readers would keep meeting the old one in casts and constructor signatures. Several callers, such as DispatchingSuspendLambda and ComposableLambda2, cast an untyped scope or field to the view model. Those casts have to name the real class, so a plain rename across all references is cleaner than leaving two names in place.

In this file, each helper signature changes from DashboardViewModel to VaultViewModel, and the header comment changes with them. The bodies stay as they are. pendingNameChange still lowercases the active npub with Locale.ROOT and compares it to the stored owner. blockedPubkeysFor still returns viewModel.blockList.blockedKeys() when the account equals the active npub. ownerAccounts still casts the selected chip to VaultAccountChip and the stored state to List<String>. The comment on refreshFollowers, about storing results only while the account is still active, should stay accurate because nothing in the method changes. The suspend keyword on refreshFollowers stays as well.

Other files need the same rename. These include the DispatchingSuspendLambda cases 3, 4 and 5 (constructor casts and the matching handling cases), the revealRequestedNote signature, ComposableLambda2 case 9, DeviceScreens.accountChipsBar, WalletHistoryLoader's constructor and its finish method, DashboardEventHandler and its header comment, NoteFeedItem's session field and constructor, and NoteFilterToggle. NoteFeedItem's constructor parameter is still called dashboardViewModel, and I may leave that as it is since it is only a local name. DashboardEventHandler keeps its own class name. Renaming it would be a separate decision. Anything else that names the old type, such as the class declaration itself, its factory, DI bindings or AppHelpers2.restartDebounceJob, probably needs updating too and still needs a look. A grep for DashboardViewModel across the project should return nothing once I am done, except places where keeping it is deliberate.

The main edge case is reflective or string-based lookup. If anything resolves the view model by class name, such as a ViewModelProvider key, saved-state key or a ProGuard/R8 keep rule, the rename could change behaviour quietly. Those places need checking. The casts in the lambdas would fail at compile time rather than at runtime if one were missed, because they would name a type that no longer exists. That is why I want the old name gone completely, not partly.

For testing, the existing behaviour of these helpers should hold after the rename. Given a stored account list and an active npub, isOwnAccount, taggedAccounts and ownerAccounts should return the same results as before. pendingNameChange should return null when the owner is missing or matches the active account. blockedPubkeysFor should return the active account's blocked keys for the active account and an empty result for an unknown one. Beyond that, a clean compile of all callers is the main check.